The camera walks the wrong way. At yaw 0 the view faces -z and at yaw 90 it faces +x, but pressing w moves the camera along +z, and s moves it the opposite way to what the view implies. Forward and back should follow the direction the camera is looking, so that walking matches what the player sees.

In the key handling of FirstPersonCamera, the yaw and pitch are turned into radians. For the horizontal step, w currently does xpos -= sin(yaw) and zpos += cos(yaw), and s does the reverse. So at yaw 0, w adds 0.05 to z, and the comment says so. The view is probably set up so that yaw 0 faces -z and yaw 90 faces +x, which means the x and z signs are flipped for both keys. The vertical part already fits a view that looks down at positive pitch: w lowers ypos by sin(pitch) and s raises it. I leave that alone.

The fix swaps only the x and z signs between w and s. I also correct the comment so it says w takes 0.05 from z. I don't rotate or negate the yaw itself, because strafing on a and d shares that value and its expected results stay the same. The test should check that w at yaw 0 and pitch 0 gives (0, 0, -0.05), and that s at yaw 90 and pitch 30 gives (-0.05, 0.025, 0).